Across the app, the request methods are named getHer_list even where they fetch activity data. In the event detail screen, one even fetches a single activity's details, not a list. The names mislead readers, so each method should be named for the activity endpoint it calls. Behaviour stays unchanged.

In the event detail activity, getHer_list(String id) posts to the activity_info action and loads one activity's details. It is called from two places: with notificationId, when a push payload carries a non-empty notificationActivityContext, and with id from initData when home equals "home". The name suggests a list and says nothing about activities. Several other screens also have a getHer_list that actually hits activity_list, so the shared name hides a real difference in endpoints.

I'm renaming this method to getActivity_info, matching the action it calls. The list-fetching variants in the other screens become getActivity_list. Keeping the underscore style stays consistent with those siblings and keeps the change a pure rename. Both call sites in this class need updating. The method is public, so anything else that references it by name probably needs a check too. Nothing about the request, its parameters or the triggering conditions changes. No new test is really needed, though an existing one should still pass unchanged.